The curve and adjust editor layouts have had their view IDs renamed to more descriptive names, and the Kotlin code still uses the old generated binding fields. The curve editor therefore no longer builds. The listeners shared with the adjust panel also read views and state that no longer exist under those names or are private. I want the curve editor, the adjust panel and their shared click and compare-touch helpers working against the new layouts again. Curve editing, channel switching, reset, undo, compare-to-original and hiding the footer should behave exactly as before.

CurveImageView inflates R.layout.layout_detail_curve and works entirely through the generated binding. It gives four curve views their curve types and shares one OnPointChangeListener between them. That listener rebuilds toneCurveFilter from all four point lists and draws the filtered bitmap into an image view. The view also wires cancel, confirm, four channel selectors, reset, undo and a press-and-hold compare button, and hideEditView hides the footer. Every one of those views is reached by the binding field that its layout ID generates. The layout now uses new IDs, so curveRgb, ivImage, tabRgb and the other old names no longer exist on the binding.

The fix is to point each reference at its renamed field. The composite curve becomes curveMaster, and it keeps CURVE_TYPE_RGB because only the ID changed, not its role. The filtered image becomes adjustedPhoto. The channel selectors become masterRow, redRow, greenRow and blueRow, and they keep modes 2 to 5 on CurveActionClickListener. Reset becomes resetIcon with mode 6. The compare button becomes compareIcon and still gets CompareTouchListener with mode 1. The edit footer that hideEditView hides becomes footerLayout. ivCancel, ivConfirm, ivUndo and the red, green and blue curve views keep their IDs, so those calls stay as they are. I could add an alias in the layout or a wrapper property that keeps the old names alive. That would leave two vocabularies for one view, and the point of the rename is to drop the terse prefixes. So I update the call sites instead.

The shared helpers have to agree with this. CompareTouchListener handles both the adjust view and the curve view, and in both branches it toggles the adjusted and original image views. It has to move to adjustedPhoto and originalPhoto, which means both layouts need those two IDs. AdjustClickListener reads adjustView.mDataBind, the bitmap, the progress fields and gpuImageResultCallback. In AdjustImageView those are a private binding and private fields. I expose a read-only mDataBind getter over binding and make those members public so the listener can compile.

The adjust layout also renames views in AdjustImageView itself. The preview becomes adjustedPhoto, the progress label becomes valueText, and the reset and compare controls become titleText and compareIcon. The slider there is now a widget with setProgress(Double) in place of a progress property. The old Glide call used .e(), whose purpose is unclear, and it should be .asBitmap() so the stored bitmap reloads into the preview. In AdjustClickListener, the old rlEditView maps to sliderContainer, and the old resetView maps to titleText.

That last pair needs care. After a reset, titleText is set to INVISIBLE, while the adjust state logic toggles titleText with setVisible and setGone. I should confirm that titleText really is the reset control in the new layout, and that footerLayout and sliderContainer wrap the same controls the old rlEditView did. Otherwise hiding them would drop more or less than before. CurveActionClickListener probably also touches the tab and reset views and still needs a look for old names.

The first check is that the project compiles against both bindings. Beyond that, an instrumented test should cover the behaviour. Dragging a point on the master curve updates adjustedPhoto. Tapping each channel row reaches the expected action mode. Pressing and holding compare swaps adjustedPhoto for originalPhoto, and releasing swaps them back, in both views. After hideEditView, footerLayout is gone.